The ad bridge's coroutines do not agree on how to reach the weakly held view controller. This one calls `get()` straight on `self.secondary`, while other code reaches the same bridge through differently named fields, and the type-1 close-button call does not match the block type `withContext` expects. The project should build again, with every coroutine reading the controller from the same bridge field. Each action should behave exactly as before and do nothing once the controller is gone.

Right now each branch of `ControllerStateCoroutine` calls `self.secondary.get()` and casts the result to `DraraTixBaseViewController?`. Type 0 only looks the controller up. Type 1 switches to `Dispatchers.Main` and runs `CloseButtonSuspendLambda`. Types 2 and 3 call `D` and `w` on the current dispatcher, and every other type calls `C`. The other coroutines on the bridge reach the controller through `DnsServer` or `viewControllerRef`, so they need to move to `secondary` as well. The plain `.get()` here suggests `secondary` is probably declared with a general type rather than as a `WeakReference`. I will cast it to `WeakReference<*>` before reading it, which matches how the sibling functions already treat the weak field. Changing the field's declared type on `AdBridge` could ripple into callers I haven't checked, so I'll leave that for later. For type 1, I cast `CloseButtonSuspendLambda` to `suspend CoroutineScope.() -> Any?` so the `withContext` overload resolves, the same as the orientation-lock and browser actions.

Edge cases: a cleared reference gives null, and then nothing is called, as before. Only type 1 changes dispatcher. If `secondary` holds something other than a `WeakReference`, or the weak reference holds a `BrowserPresenter`, the casts throw `ClassCastException`. The `pageRequest` type split shows that both kinds can be held, so I won't treat that as covered. A test should check that each type calls the right controller method, that a cleared reference calls nothing, and that only type 1 runs on the main dispatcher.